The app-wide dependency graph is named VideoPlayerComponent, though every screen (dialogs, activities, fragments, billing, the App class) reads schedulers and stores from it. The name misleads readers and forces redundant casts. It should carry a name that reflects its app-wide role.

Right now MultipleDownloadDialog imports app.di.VideoPlayerComponent and casts App.companion.getAppComponent() to it before pulling computationSchedulerProvider and mainThreadSchedulerProvider. The class's own doc says it serves "the video player screen", yet App.appComponent is typed as VideoPlayerComponent and every caller goes through it. The cast is redundant, since the getter already returns that type, and the name suggests a narrower scope than it has. I'm renaming the class to AppComponent and rewording its doc, rather than introducing a second component or an interface, because there is only one graph and one construction site in App.onCreate.

Every importer has to change along with it. That includes SingleDownloadDialog, MainActivity, BillingManager, FragmentDownload, ShowGifActivity and PostActivity. UrlCheckPresenter drops its cast and its now-unused import. Any remaining references elsewhere still need a search. Behaviour should stay identical, with the same providers and schedulers. So the check is mainly that the project compiles and that both download dialogs still subscribe on the computation scheduler and observe on the main one.